The network client, string helper and toast helper are each imported from a different package depending on the screen. MainActivity calls its client HttpManager, while other screens use ApiClient or ApiManager under yet other paths. This sprawl makes it hard to tell which client holds the login session, and it blocks tests against a single client. Every screen, MainActivity included, should use one shared client and one location for each helper.

MainActivity currently pulls StringUtils from app.common.util.text, ToastUtils2 from app.tools.util.ui.helper and HttpManager from app.nft.base.net.http. At startup it fires two requests through HttpManager.getInstance().request: the privacy list and /api/comm/getConfig. Each request gets its own callback, error callback and empty params map. The login handlers write the session into ApiManager.getInstance().loginSign. If MainActivity talks through a different singleton, it is unclear whether its requests carry the same session. The consolidation puts everything on app.net.api.ApiClient, ToastUtils2 in app.common.util and StringUtils in app.util.

I could keep HttpManager as a thin alias, but that leaves two names for the same thing, which is the very problem. So I repoint the imports and change the two request calls to ApiClient.getInstance().request with the same arguments and endpoints. The callback classes here stay as they are. I still need to check that they fit ApiClient's callback contract, because the login handlers now implement ResultCallback with onResult in place of accept. ToastUtils2.Companion.checkUpdate must also still exist under the new package. Every other file importing the old paths has to move in the same step, or the build breaks. A test should drive ApiClient against a local backend. It should confirm that getConfig parses into CommonConfigtBean and that a login sign set on the shared instance is what authorises later calls.